The installer's ports panel mislabels the HTTPS transport in the Traditional Chinese and Spanish translations. The description for the HTTPS port says composer uses it when the HTTP protocol is selected, which is the same wording as the HTTP port entry. The label should say HTTPS instead. As it stands, users cannot tell from the panel which port composer actually uses with each protocol, and they may configure the wrong one.

In the zh_TW resource bundle, the value for TWSPortsPanel_portHTTPS begins with "HTTPS" but its parenthetical clause names "HTTP" as the selected protocol. Apart from that leading word it is identical to TWSPortsPanel_portHTTP. The Spanish bundle has the same fault: "Transporte HTTPS (utilizado por composer cuando se selecciona el protocolo HTTP)". This looks like a copy of the HTTP entry where only the first word was updated. The fix is just to change "HTTP" to "HTTPS" inside the parenthetical of each HTTPS string and leave the rest alone. That means the \u-escaped Chinese text in the zh_TW bundle stays unchanged, and so do the keys, which the panel probably looks up by name.

I won't reword the whole sentence or switch it to shared text, because the other wording is fine and translators may still need to own it. The other locale bundles probably share the same copy error and should be checked, along with the English base bundle. The Spanish bundle defines the same key. A test would have to load each bundle and check that the TWSPortsPanel_portHTTPS value mentions the HTTPS protocol in its explanation and is not identical to TWSPortsPanel_portHTTP after the leading protocol name. It should also check that the key still resolves, so a typo in the key can't slip in.